The Javadoc comment on onMapReady in MapActivity is crammed onto a single line, with its sentences run together between the opening and closing markers. It is hard to read and breaks the project's usual comment style. It should be laid out as a normal multi-line block comment.

Right now the doc comment above onMapReady in MapActivity sits on one long line. Stray asterisks sit in the text where the original line breaks used to be. It says the method manipulates the map once available, and it explains the Google Play services prompt inside the SupportMapFragment. Nothing is wrong with the wording. The problem is the layout: it is hard to scan, and documentation tools may render those inline asterisks literally.

I'll keep every sentence word for word and put each original line back on its own line with a leading " * ", closing with a normal terminator. That way the @Override annotation and the method body underneath stay untouched. There is no behavioural change and nothing else in the class needs to move. A compile is the only check worth running, and no test is needed for a comment reflow.